When a solid certificate is submitted, the duration sent with the add or edit request can differ from the duration used to get the price. Submission reads the time input directly, while the price is worked out from the duration the screen chose. Both new and edited certificates should record the same duration that was priced, so the stored record matches what the user paid for.

Before asking for the price, the screen sets `duration`. It comes from `edtAddSolidCertificateTime` only under a condition, so in other cases it probably keeps a default or type-specific value. That value goes to `getWebForensicsPriceAsync`. Later, `submitForensics` calls either `addWebForensics` or the edit call, which takes `webForensicsId!!`, with `edtAddSolidCertificateTime.text.toString().trim()` instead. The existing comment states this split on purpose. Whenever the time field is not what set `duration`, the price and the saved duration disagree. The field may then be empty, hidden or stale, or may have been edited after the price dialog opened.

I will pass `duration.trim()` in both the add and the edit branch and update the comment so it says submission uses the same duration. I considered recomputing from the field at submit time and rejected it, because that copies the branching logic and could still drift. `duration` must hold the priced value at submit time, so I should check that nothing resets it between the price request and submission. A test should pin that add and edit both receive exactly the priced duration, including when the time field was not the source. It should also check that input with whitespace arrives trimmed.